When a content fragment's view is destroyed and recreated, as on back navigation, it keeps reacting to loading, error, refresh and data updates through views that no longer exist. It also piles up duplicate observers and handles navigation commands more than once. Observation should follow the view's lifetime, so that only the current view receives updates.

In BaseContentFragment the LiveData observers for swipeRefreshIsRefreshing, scene, contentData and errorContent are registered with nonNullObserve(this), using the fragment as the lifecycle owner. They are set up where the content view is built, so each view recreation adds a new set while the old ones stay subscribed until the fragment itself is destroyed. The lambdas close over containerView and errorView, and probably keep the old view hierarchy alive. The same set of updates then goes to both the stale and the fresh views, and onDataChanged can run twice. The fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView and the new ones get the current LiveData value on re-subscription. The containerView.refreshListener assignment is a plain callback on the view and needs no change.

BaseFragment's navigationCommand observer has the same flaw and needs the same change. Otherwise a navigation command could be replayed for each old view and call findNavController more than once. A test should pop back to a content fragment, push an update, and assert that onDataChanged and navigation each fire exactly once.